Calling either verify method on a BasicOCSPResponse a second time returns whatever the first call produced, even with a different public key or algorithm name. A response that failed against one key cannot then pass against the right one, and vice versa. Every verify call should actually check the signature against the key and algorithm it is given.

Right now both verify overloads begin by returning bvfy if it is non-null. Nothing records which key or algorithm produced that Boolean, so the first outcome answers every later call. The one-argument overload also maps signAlgor's OID to a JCA name before delegating, but that only runs when the cache is empty. I could key the cache on the key and algorithm, but the signature check is cheap and comparing keys adds complexity for little gain. So I am dropping the early returns in both methods. I am keeping the protected bvfy field, because subclasses or callers may read it, and rewording its javadoc so it describes the result of the most recent verify call, or null before any call.

The assignment after sig.verify probably stays as it is. That means a call that throws likely leaves bvfy holding an earlier result, and this needs a look. The same cache pattern is in OCSPRequest, PKCS10 and ExtendedCertificate, and probably other classes, so they get the same fix. A test should verify with the wrong key and then the right one, then in the reverse order, mixing both overloads, and check that each call returns its own result.